The merchant section and the code around it type their callbacks with opaque names, nd1, zc1 and od1. That makes signatures hard to read and easy to mismatch. Callbacks should be typed by their arity as the standard two- and one-argument function types, consistently across the module.

Today merchantSection takes onRepeat, onViewResources and onQuoteAccepted as nd1. It casts the remembered ValueHandler to zc1 before handing it to Launchers.rememberLauncher. From the usages, nd1 is a two-argument callable exposing h, and zc1 is a one-argument callable exposing invoke. od1 is probably the three-argument shape, going by SignupForm and the button content. These names say nothing about the shape, so I plan to retype them as Function2, Function1 and Function3 rather than wrap or alias them. The types are otherwise unchanged, so no call semantics change.

This is a cross-file rename, not a local one. SectionUpdate must implement Function2 and keep Function2 fields and constructor parameters to match merchantSection. HomeScreens' reload, pickLocation, page and the repository get callbacks must follow, along with SignupForm's constructor, its Function3 implementation and the textField and passwordField casts. Anything still referring to the old names needs a look. The main check is that everything compiles and that the restart lambda still forwards the same three callbacks. A test should confirm that rendering the merchant section and triggering each callback behaves as before.